The helper that pops up the "needs handling" dialog for certain sign-condition prompt types is called `showDialogC`, which says nothing about its purpose. It lives in both the signing strategy class and the PDF sign-way activity. It should get a descriptive name so readers can tell what it does without opening it.

In `ConditionSingStrategy`, when a condition's prompt type is "21", "24", "26" or "29", the code calls `showDialogC(condition)`. That builds a `DialogCommon` with no icon and uses the condition's prompt info as the title. Any prompt type not handled by the earlier branches falls through to `ToastUtil.showShort`. `PdfSignWayActivity` has its own private `showDialogC` with the same role and is called on the same four prompt types. The trailing "C" is unclear and hides that these methods present a condition prompt, so I'm renaming both to `showConditionDialog`.

This is purely a rename. Bodies, branch conditions and the toast fallback stay the same. I considered pulling the duplicated dialog builder into a shared helper, but the two copies build from different contexts (`getContext()` versus `getActivity()`), so that is a separate refactor. Both methods are private, so only their local call sites need updating. I'd still grep for other references to be sure. No behaviour changes, so a test would only confirm those four prompt types still open the dialog and types not handled by the earlier branches still toast.